In XinydDBHelper, the call that logs user-table creation passes the bare number 6 as its log level. A reader has to guess what that number means. The call should state its level by the standard Android priority name, so the intent is clear and stays in line with the platform's level scale.

When debug mode is not 3, onCreate logs the "创建用户表" message through XinydDebug.log with the literal 6 as the level. On Android, 6 is the value of Log.ERROR. So the number is a magic value that matches the platform constant by coincidence of convention, and nothing at the call site says so. I am replacing it with Log.ERROR and importing android.util.Log. XinydDebug.log presumably takes an int priority, so this is a source-level rename and the value passed does not change. I keep the error level as it is; whether table creation really deserves error priority is a separate question I am not changing here.

Other literal level arguments in the helper and elsewhere probably deserve the same treatment, but that still needs a look. Behaviour stays the same, so there is little for a test to check beyond the same message being emitted at the same priority when debug mode is not 3.